The rebate goods contract calls its presenter interface and implementation "Model", even though they extend the MVP presenter base and are used as the activity's presenter. This misleads anyone reading the edit screen. The presenter role should be named as a presenter everywhere it appears.

Today RebateGoodsEditAct extends BaseMvpActivity with RebateGoodsContract.RebateGoodsModel as the presenter type, and initPresenter assigns a RebateGoodsModelImpl built from HttpModel(this). Yet RebateGoodsModel extends MvpContracts.Presenter<RebateGoodsView>, and the impl extends BasePresenter. So the "Model" name is simply wrong. It also clashes with the real data layer (HttpModel / DataLoader) that gets passed into that same constructor. The fix is a pure rename: RebateGoodsPresenter in the contract, and RebateGoodsPresenterImpl for the class, with its file moved to match.

I'm renaming rather than adding a typealias so the misleading name doesn't linger. In this activity, only the generic argument and the constructor call need updating. saveGoods, loadGoodsDetails and the FileApi members keep their signatures, so call sites stay the same. Other references to the old names probably exist elsewhere and still need a search. There is no behaviour to test beyond the project compiling and the edit screen loading and saving as before.